Pressing a view in tests does not behave like a finger when something lies over the view. On a phone-sized screen, the coin page's "Set price alert" button can sit under the trade bar at the bottom. The press helper sees the button's centre inside the window and taps there, but the touch lands on the bar, so the alert settings never open. A press should first bring the view out from under whatever covers it, as a user would scroll. If that is not possible, it should fail and name the covering view, instead of quietly pressing the wrong thing.

Today `View.press()` checks that the view is shown and laid out. It then asks `centreOnScreen()`, which only tests whether the centre, in window coordinates, falls inside the root view's bounds. When that fails, it calls `requestRectangleOnScreen` for the view's own rectangle, lets a frame pass and checks again. After that it sends down and up at the centre through the root. A button under a bottom bar passes the check, because its centre is in the window. The same goes for a view that a scrolling parent has clipped but that still lies within the window. Nothing scrolls, and the touch goes to whatever is on top.

Two things are needed. First, "on screen" should mean the centre is really visible through every parent. `getLocalVisibleRect` gives the part of the view that its ancestors let show, so I check that the result is non-empty and contains the centre. Second, I need to detect a cover. I already have `clickableAt`, which walks the tree to find the clickable view that takes a touch at a point. I reuse it at the view's centre. The result does not count as a cover when it is the view itself, a view inside it (such as an OKCoinButton's inner action), or an ancestor (such as a clickable card holding it). Anything else takes the touch, so I treat it as the cover.

Scrolling the view's own rectangle into view is not enough, because it may already count as visible to the scroller while sitting under an overlaying bar. Instead I grow the requested rectangle by the cover's height on the side where the cover sits. If the cover's window top is below the view's, I extend the bottom; otherwise I use a negative top. The scroller then moves the view far enough to clear it. After the frame I look for a cover again. If one remains, for example because nothing can scroll, I fail with "covered by …" rather than pressing. This is clearer than the later "not on the screen" message and catches the silent misfire.

`clickableAt` needs one correction to match real touch dispatch. It currently walks children from the last index down and ignores elevation. Android gives the touch to children with higher z first, and among equal z to the later-drawn one. A bar with elevation could otherwise be missed, or wrongly blamed. I sort children by `z` in a stable order and reverse the result, so higher z comes first and later index wins among equals. The enabled check that relies on `clickableAt` probably benefits as well, but that still needs a look.

The test should open the ETH coin page with no alert set and wait for it to fill in. It should press `btn_set_alert` and assert that the next started activity is the alert settings or the alert tips. Before this fix, that press landed on the trade bar.